The captcha loading in CaptureDialog builds its Rx request chain with single-letter `.a(...)` calls. They don't read as RxJava operators and likely won't resolve against the real Observable API. The chain should use the standard transformer and subscribe calls, so the request compiles and behaves like the other network calls in the app.

Right now loadCaptcha takes the Observable from getUserApi().getCaptcha(params) and chains `.a(net.f.d())`, `.a(net.f.c())`, and then `.a(new a_2<BaseModel<CaptureBean>>(){...})`. The first two pass transformers from the net helper `f`, so they are really `compose`. The last one hands in an observer subclass, so it is really `subscribe`. A bare `a` hides that difference and probably doesn't match any method the Observable type offers. I'm renaming only the three calls and keeping the same transformers, in the same order, with the same observer and onNext body. That way the threading and the error mapping stay exactly as they are.

This dialog has no lifecycle transformer like the `c().k()` or `c().n()` that presenters add, and I won't add one here. The same `a`→`compose`/`subscribe` rename already runs through the presenters, along with scheduler calls such as in ProfitPresenter, so this dialog should be converted to match. A test should check that a successful getCaptcha response reaches onNext with the CaptureBean.